The SimpleFramework tracer code has several names that read badly. The worst is the null-check helper in the data resolver. Its name sounds like a yes/no question, but it returns nothing and throws a checked exception when given null. Every call site looks as if a boolean result is being ignored, which invites "fixes" that would break the early-exit behaviour the lookups depend on. I want that helper, and the other unclear names in this code, to say what they do. Behaviour must stay exactly the same: same exceptions, same cached keys, same fallbacks.

Right now `isObjectNull` is a private void method. It throws `new Exception("Object refernce can not be null")` when its argument is null and does nothing otherwise. The host/protocol/path lookup calls it on the request, the `isSecure` result, the `getPath` object and the path string. The query lookup calls it on the request and the query object, and `getHostAndPortFromSocketChannel` calls it on the `channel` field value. Each call sits inside a try whose catch ends the whole lookup. The doc comment already states that purpose: turn a null into a checked exception so the caller's catch ends the lookup. The name says the opposite. An `is` prefix signals a predicate, so a bare `isObjectNull(path);` looks like a discarded result rather than a guard.

I'm renaming it to `checkNotNull`, which reads as an assertion that throws on failure. The code suggests two other routes, and I'm rejecting both. I could make it return a boolean and branch at each site, but that rewrites the control flow in three methods and drops the single-catch exit. I could swap in a library non-null check, but that would throw an unchecked NullPointerException with a different message instead of the plain `Exception`. The catches catch `Exception`, so it would probably still be handled, but what gets logged would change. Any change in behaviour is out of scope for a naming cleanup. For the same reason the misspelled message stays as it is.

The helper is private, so the only callers are the seven sites in this class, and all of them have to move to the new name together. The ordering they protect stays intact. In the first lookup, protocol and default port are still cached before the host lookup, and a null path or path string still leaves the path key unset. The same cleanup covers the sibling classes. In the frontend tracer, `bpckLen` becomes `blameComponentKeyLength`, and the callback's `paramInvocationData`/`paramMap` become `invocData`/`parameters`. In the correlation tracer, `reEntryLeveL` becomes `reentrancyLevel`, and the `finishTrace` parameters become `tracerIndex`/`invocData`. These are local, parameter or private field renames, with no signature changes visible to callers.

Tests can't see a private name, so they should pin down behaviour. With a null request, none of the keys get cached. When `getPath` returns null, the protocol and port keys are present but the path key is absent. When `getQuery` returns null, the query lookup goes down its failure path instead of throwing out of the method. Existing tests for these paths should pass unchanged.